The preview tick runnable no longer matches the Kotlin SeekController: it reaches for fields such as seekFunction, clearRunnable and offsetState that the controller does not expose, so the build breaks. It should work against the controller's real members and keep its seek timing unchanged.

PreviewTickRunnable reads SeekController as if it were a Java object with public fields. Its names also differ from the controller's members. The Kotlin class exposes properties (pendingSeekPosition and pendingOffsetMillis, now Compose MutableState; handler; a seek function that is probably named seekTo; and runnables named applyPendingSeek and flushPendingSeek). From Java, those are reached through generated getters. I could annotate the Kotlin properties with @JvmField and keep field access. But calling getPendingSeekPosition, getSeekTo, getHandler, getFlushPendingSeek and getPendingOffsetMillis keeps the Kotlin side clean and matches how the disposal effect already refers to flushPendingSeek and applyPendingSeek.

The behaviour must stay the same. Variant 0 seeks only when the pending value is non-null. It always posts the flush runnable 600 ms later. The default variant sets the pending position to null and the offset to 0. The cast of getValue to Long still works with MutableState. A test should check three things. With a pending value, seekTo is called once with it. With null, no seek happens, but the 600 ms post is still made. The default variant clears both states.